The password-reset request still builds its call on the old downloader class, still runs it through the old download helper, and still handles errors with the old raw response type. Its hooks are still named handleResponse and handleError. The other user requests are moving to the new downloader, the FemaResponse type and the renamed request and createResult hooks. Password reset needs to follow so that the shared request machinery calls it again. Nothing about the call itself should change: the same endpoint, the same GET login parameter, and results built the same way.

Right now PasswordResetRequest creates an ApiHttpDownloader pointed at "password/request_reset" with version 1. It adds the login as a GET parameter and leaves the method at the downloader's default. handleResponse casts the HttpRequest back to ApiHttpDownloader, runs it through CommonHelpers.executeDownload, and wraps the UserUidHttpResponse<Boolean> in a PasswordResetResponse. handleError takes a RawResponse and builds the same response type with the error attached. The sibling requests (user delete, newsletter subscribe, password stats, terms of service) are moving to RegisteredStrings, CommonHelpers.buildAdapter, FemaResponse, and hooks named request and createResult. UserRequest probably now declares those names. That needs a look.

One detail makes this worse than a compile error. Unlike several siblings, this class puts no @Override on its hooks. If only the base class were renamed, handleResponse and handleError would still compile, and the new hooks would never be implemented here. The result would be missing behaviour or a build error somewhere else, and neither would point back at this file. So I rename both hooks to match the siblings exactly and switch the downloader type, the helper call and the response type in one go. The class name RegisteredStrings is unclear for a downloader. I still use it, because the other requests already construct it with the same three arguments.

The downcast inside request only holds if createDownloader and request agree on the downloader type, so I update both together. The endpoint, version, GET parameter and unset method all stay as they are. The error path still casts the FemaResponse to UserUidHttpResponse<Boolean> unchecked, as before. Other subclasses of UserRequest that are not yet migrated still need checking. A test should pin down a few things. createDownloader should produce the new downloader with the login as a GET parameter. A true payload through request should give a valid result with no error. createResult should return a result that carries the supplied exception and is not valid.